On the withdrawal screen, a member who taps the submit button twice quickly, before the server answers, sends two withdrawal requests and has the amount taken twice. One tap should lead to one request. Further taps while a request is in flight should do nothing, because a duplicate withdrawal costs the member real money.

In Tx_Activity, the submit handler builds the map with sectionId and bankCardId and calls homeData.postWithdrawsCreate right away. A comment there already admits the problem: there is no progress dialog, so every tap enqueues another request. Nothing blocks the button between the tap and onResponse or onFailure. I could add a progress dialog, but that is heavier than needed. A dialog can also be dismissed, which would open the same hole again. Disabling tx_btn just before enqueueing, and re-enabling it in both onResponse and onFailure, is smaller and is tied directly to the request's life. The button has to come back on failure as well, or the member can never retry. On a response whose code is not "0000" it should come back too, so I re-enable at the top of onResponse, before the code check.

The test should copy a real finger. A second performClick would probably call the listener even on a disabled view, so I send ACTION_DOWN and ACTION_UP touch events to tx_btn. A disabled view does not turn those into a click. After one withdrawal plus the extra tap, the test waits for tx_money to leave "1280.00" and asserts it reads "780.00", meaning only one withdrawal was taken.